The upgrade dialog's close button handler is hard to read and maintain. It calls helpers whose names say nothing, such as `b0.v.b0_2.N()`, `i0.a.q0.a()` and `Intrinsics.e`, and it implements `Function2` as a raw type. From the code alone you cannot tell what a forced upgrade does when the user closes the dialog, or which thread the click work runs on. The handler should call the real Kotlin, coroutines and utility library APIs by their public names, so its behaviour is clear at a glance. It should stay consistent with the matching cancel and video click listeners.

Right now `CloseClickListener` disables the clicked view and launches `CloseClickCoroutine` on a scope built from `i0.a.q0.a()`. If `UpgradeDialog.access$isForceUpgrade` is false, it calls `getViewModel().update(dialog, Boolean.FALSE)`. Otherwise it calls `b0.v.b0_2.N()`. When `throttle` is set, it posts a runnable that restores clickability later. `invoke` and `create` guard their `completion` argument with `Intrinsics.e`. None of these names tells a reader what happens. The force-upgrade branch is the worst case: it is probably meant to leave the app, but nothing says so.

I will give each call its public name. The non-null check becomes `Intrinsics.checkNotNullParameter`. The dispatcher becomes `kotlinx.coroutines.Dispatchers.getMain()`, which fits because the coroutine touches the dialog and its view model. The forced-upgrade exit becomes `com.blankj.utilcode.util.AppUtils.exitApp()`. The coroutine class will implement `Function2<Object, Object, Object>` instead of the raw type, which still matches the existing `invoke(Object, Object)` override. I could instead hide the exit behind a small local wrapper. But that just moves the unclear name somewhere else, so calling the library directly is the cleaner fix. The launch and scope calls through `e.l.a.a.b.j.a.W2` and `e.l.a.a.b.j.a.c` are a separate concern, and I leave them alone here.

The main trap is the duplicated body. `invoke` repeats the `invokeSuspend` logic inline instead of delegating, and the comment warns that both branches must be edited together. So the exit call changes in both places, and the `completion` check changes in both `invoke` and `create`. `CancelClickListener` has the same structure and already has identical edits. The two video click listeners already have the same replacements, along with their imports, so the whole family reads the same way.

A test should pin down the branch: when force upgrade is on, clicking close calls `exitApp()` and does not update the view model. When it is off, the click calls `update(dialog, Boolean.FALSE)` and does not exit. This should hold whether the body runs through `invoke` or `invokeSuspend`. The test should also confirm that the work is dispatched on the main dispatcher. Finally, it should check that with `throttle` set, the view becomes clickable again after `throttleMillis` no matter which branch ran.